An element's box today can be stretched in both directions or in neither, because its horizontal and vertical resizing both just follow isResizable(). Some elements need resizing allowed in only one direction, for example width only. Callers should be able to set each direction on its own, and elements that set nothing should behave as they do now.

Right now BaseElement's isResizeHorizontalEnable() and isResizeVerticalEnable() both return isResizable(). A caller cannot tell the editor to let a box stretch sideways but not up and down. Subclasses could override the getters. But the need probably depends on how the element is used, not on its class, so an instance-level setting fits better. I'll add two nullable transient Boolean fields. Null means "not set", and in that case each getter falls back to isResizable(), so existing elements behave exactly as before. I'll also add plain setters. The fields are transient like the other editing state beside them, such as selected and shouldCatchGesture, so they won't be serialized.

One edge case is clone(). Whether the per-direction flags survive a copy depends on how clone copies fields, and that still needs a look. A test should check three things. With neither flag set, both getters follow isResizable() whichever way it is set. Once a flag is set, it wins over isResizable() in its own direction. Setting one direction leaves the other direction unchanged.